In the language filter, the loop variable over allLanguages is named languageSubscription, but each element is just a language entry. The misleading name makes the filtering code harder to read. Rename it so the code says what it iterates, without changing filter behaviour.

LanguageFilter walks languageAdapter.allLanguages, a collection of SortableText items. For each one it lowercases the constraint and checks the item's value with startsWith, contains or equalsIgnoreCase, and adds matches to temp. The loop variable is called languageSubscription. That suggests a subscription object rather than a plain language entry, and it misleads anyone reading the match logic. The fix is a pure rename to language, applied to the declaration and every use in the condition and the add call.

I am deliberately not touching the redundant startsWith and equalsIgnoreCase checks. The comment already notes that contains alone decides, so dropping them would be a separate cleanup and should not ride along with a rename. The name is local to the loop, so nothing outside this method depends on it. Existing filter tests, if any, should still pass unchanged. A test that "eng" matches "English" would pin down that behaviour is preserved.